Two Robolectric test classes each hand-roll the same scaffolding. Each builds a SocketServer and a thread for it, plugs in an anonymous listener that queues every received NetMessage, and then shuts it all down in tearDown. The copies differ in small ways. GameScreenTest closes the socket without checking whether the thread ever started, while NetMessageTest checks. I want one shared test helper that starts the app's packet server, collects incoming packets and stops cleanly. Both test classes should use it, so the setup can't drift again.

Right now NetMessageTest keeps a LinkedBlockingQueue of packets, a SocketServer and a Thread wrapping it. Only partway through the retry test does it assign an anonymous ServerListener, set running and start the thread. Its tearDown guards on serverThread.isAlive() before clearing running, closing serverSocket and joining for up to 5000 ms. GameScreenTest repeats the listener and startup, but its tearDown closes the socket unconditionally. That would probably throw if a test never started the server.

I'll add a small PacketServer class in the testing package next to AppHarness. It implements ServerListener directly rather than through an anonymous class. It exposes the packets queue and the underlying SocketServer as public fields, and has start() and stop(). stop() keeps NetMessageTest's isAlive guard, so tearDown is harmless when start() was never called. In NetMessageTest the retry test still builds its queue before the server starts, and the late start matters for what it checks. So start() must not be called in the constructor; each test calls it where it needs to.

Callers need some handles. GameScreenTest waits on serverSocket being non-null, so it reaches the socket through server.server. It also keeps a local packets alias to server.packets so its helper methods stay as they are. NetMessageTest drops its ServerListener and LinkedBlockingQueue imports and reads server.packets directly. The behaviour under test doesn't change: the two queued messages with ids 5 and 6 arrive in order once the server starts, and the sender's queue drains.